Two-button confirmation dialogs across the app are built through a shared alert dialog whose parameter names differ at every call site (cancelButtonText, leftBtnText, button1Text, submitLabel and so on). That makes them hard to read and maintain. Every such dialog, including the edit-profile leave/stay confirmation, should use one consistent confirm/cancel dialog API.

The edit-profile ConfirmationDialog currently wraps BaseAlertDialog. It passes an empty title, the message, R.string.stay as cancelButtonText, R.string.leave as doneButtonText, and wires onCancel to onClickStay and onDone to onClickLeave. Other screens call the same BaseAlertDialog with entirely different names for the same roles, such as leftBtnText/rightBtnText, subText/button1Text or text/confirmText/dismissText. So every screen names them its own way. I'm moving everything onto ConfirmBackDialog, which has one set of names: title, message, cancelTitleRes, confirmTitleRes, onCancel, onConfirmClick and onDismiss.

For this dialog the mapping is direct. Stay becomes cancelTitleRes with onCancel, and leave becomes confirmTitleRes with onConfirmClick. onDismiss needs a value here, and I pass a no-op. That matches the other converted call sites without an outside-dismiss handler, so tapping outside does nothing extra, presumably as before. The import switches as well. The registration, settings, parking and payment screens change the same way. A test should check that stay fires onClickStay, leave fires onClickLeave, and the stay/leave labels render with the message.